The Robolectric journey tests drive screens by calling performClick() directly on views and by casting fields to EditText to call setText(). That bypasses what a real user meets. A click still fires on a button that is hidden, disabled or not attached, and text still lands in a field the user could not type into. A test can therefore pass while the screen is unusable. The wanted outcome is that every click and text entry in these sign-in, start, employee and support journeys goes through one shared path that acts like a user, so tests fail when a control cannot really be used.

Right now this test class has a mix of raw interactions. The second customer tile gets performClick(). So do the submit button on the subscribe question dialog, the MENU_LOGOUT menu entry, its confirmation dialog, and the OK on the "Invalid e-mail ID or password." alert. The login helper casts emailIdView and passwordView to EditText, calls setText on each, then clicks loginButton. The sibling classes SignInJobsTest, EmployeeJobsTest and SupportJobsTest do the same thing across many more screens. None of these calls checks whether the view could actually receive the input.

The cause is that performClick and setText are programmatic calls on the view object. They skip visibility, enabled state and focus. So a regression that hides a button, or leaves a field read-only, goes unnoticed as long as the listener is still wired. I want two helpers on the common base class, StandInTest: tap(View) and type(View, String). Every journey test already extends that class, so each call site turns into a one-line swap. The checks then live in one place rather than being copied into each test. The wrapping idea could be applied locally in each class, but that repeats code and will drift. Espresso would be heavier and does not fit the shadowOf and ShadowDialog style these tests already use.

Because type takes a plain View, the EditText casts go away. In this file that leaves the EditText import unused, so it goes; SupportJobsTest loses its import for the same reason. EmployeeJobsTest keeps the cast where it reads back firstName with getText, because that is a read, not an entry. The same goes for reads of TextView. I leave idle and looper handling where the tests already do it explicitly, such as the idleFor after setSelection on the menu list. The helpers probably ought to idle the main looper after acting, but I need to check that this does not clash with the existing waitFor and follow(nextActivity(...)) sequencing.

Edge cases include the following. Grid children fetched through getAdapter().getView(1, null, grid) when the child is not laid out may not be attached or shown. tap must either accept that or the test must make sure the tile is really on screen, and I need to look at how the helper treats that case. Dialog buttons found through ShadowDialog.getLatestDialog() should be visible while the dialog is showing. findViewWithTag on the menu can return null if the scroll did not bring the row in. A null should fail clearly, not throw a bare NullPointerException. For type, the check should at least cover an enabled, visible EditText, and the helper should fail loudly when handed something that is not one.

The tests should keep asserting the same outcomes as before: the selected scPK and ssPK, the dialog message text, logout clearing getLoggedInUser, and a refused login opening no screen. If the helpers are strict, these journeys now also pin down that each control is reachable and usable. A quick sanity check is a disabled button making tap fail, which confirms the helper actually guards.